The quantity field in the transaction form accepts any typed text and only objects when the user tries to leave the field, by holding the focus. Users get stuck on a field that seems broken. The field should take only digits as they are typed, so a whole-number quantity can never be entered wrong.

Today NumberField, when given a range, relies only on its input verifier. The verifier passes an empty field, and otherwise defers to RangeVerifier. So a value like "2.5" sits in the field, and the verifier rejects it by keeping the focus. TransactionPanelTest checks exactly this by asserting that verify returns false. Since the form reads the quantity as a whole number, non-digits should never get into the document. I will put a DocumentFilter on the field's AbstractDocument that strips everything outside 0-9 in both insertString and replace. I need replace because setText and pasting go through it, and its text can be null. I keep the verifier for the range check, with its empty-text allowance.

The test then changes. Submitting "abc" leaves the field empty, so the track's start must stay unchanged. Setting "2.5" must read back as "25". The assertFalse import is no longer used and goes.